When a GIF animation is built from selected images, a cancelled or non-numeric delay still empties an existing output file before the error appears. An input file that cannot be read as an image is silently skipped, so the user gets a broken or short animation without warning. The success dialog also shows an error icon. Failures should be reported before anything is overwritten, and success should look like success.

Right now the try block calls ag.start(fileOUT.getPath()) first, and only then parses sDelay with Integer.parseInt. If the user cancels the delay prompt or types something that is not a number, parseInt throws and the catch reports it, but start has already opened, and so emptied, the output file. That stream is never closed, because the finally block only sets ag to null. The loop also ignores what addFrame returns. ImageIO.read gives null for a file it cannot decode, and as I understand the encoder, addFrame then returns false, as it does for a failed write. The loop just moves on. Finally, the completion message uses JOptionPane.ERROR_MESSAGE.

I'll parse the delay and call setDelay before start, so bad input fails before the file is touched. I'd rather do that than validate sDelay separately, because the existing catch already reports the exception. A false from addFrame becomes an IOException naming the input path, so the same catch reports it. In finally I'll call ag.finish() before dropping ag, to close an output that an error left open. This relies on finish doing nothing when it has already run, which is worth confirming in the encoder. The dialog switches to INFORMATION_MESSAGE. The encoder test follows the same order, setDelay then start. A test should pin down that an unreadable input gets reported instead of skipped. It should also check that invalid delay text leaves an existing output file unchanged.